The login screen, and likewise the register and reset-password screens, refer to background tasks by bare integers (101 for login, 102 for password recovery, 217 for fetching the latest apply batch, and so on). Both where a task is submitted to MainService and where its result is dispatched in the switch, these numbers carry no meaning to a reader. A typo in one place would silently send a result to the wrong branch. We want every task identified by a readable, shared name, so that submit and handle sites agree by construction and the code explains itself.

Right now LoginActivity builds a Task with a raw integer and hands it to MainService.newTask. The refresh callback then switches on the integer that comes back in param[0]. Login uses 101. When login succeeds with a non-null entity, it chains a second task, 217, keyed on the StudentId. Password recovery is 102. RegisterActivity uses 100 and ResetPasswordActivity uses 103 in the same pattern. The send site and the case label are separate literals. Nothing ties them together except the author remembering the number.

The fix is to give each number one named home and refer to it everywhere. I'll use a TaskType holder in the logic package next to Task, with fields such as TS_Login, TS_FindPwd, TS_GetApplyIdByMax, TS_Register and TS_ResetPwd. An enum would be tidier. But Task's constructor takes an int, and param[0] is unboxed as an Integer for the switch. Changing that would touch MainService and every callback, so I keep ints. They must be compile-time constants (static final int) or the case labels won't compile. The values must stay exactly 100, 101, 102, 103 and 217, because MainService probably switches on the same numbers to choose which request to run. Until MainService and any other callers move over too, a changed value would break routing. I'll check what MainService dispatches on and whether other activities use other codes I should also name.

The edit itself is mechanical. I import TaskType in each of the three activities, then replace each literal at both its submit site and its case label. The control flow inside each branch stays as it is. That includes the check for result == 1 with a non-null entity before chaining the apply-id task, and the hideProgressBar calls.

A test should pin the constant values to the old integers. It should also confirm that a login result of type TS_Login still triggers a TS_GetApplyIdByMax task, and that the find-password and register/reset results still land in their own branches.